Saving a base node on the base administrator screen gives the user no confirmation. Nothing says whether a new base was created or an existing one was updated, or which ID it got. The user should see a "new base created" or "base updated" alert naming the base node ID, and the created alert's OK should refresh the base node list. The pre-save input check also appears to miss a latitude error, so a bad latitude probably does not block saving the way errors on longitude, altitude and accuracy do.

The save callback in BaseAdministratorFragment resets listBaseNodeId to the "<Add new Base Node ID>" placeholder and reloads, but it tells the user nothing. An alert action class, BaseNodeCreatedAlertAction, already exists and takes the fragment and a base node ID. I'm changing it to open the alert with a lambda that calls onDialogClick on OK, which then calls reloadBaseNodes. So the fragment only has to build it with this and baseNodeId and invoke it with the callback's boolean, which is probably the "is updated" flag. With that flag the one class picks between the created and the updated alert, and I don't need a second dialog path in the fragment.

The alert class is Java and reaches back into the fragment, and the reload logic probably needs the view model and the ID list. A private lateinit is not reachable from outside the Kotlin class. So baseAdministratorViewModel loses private, and listBaseNodeId becomes public with @JvmField, so Java sees a plain field instead of getter and setter pairs. That makes it easy to reset from the reload path. I'll still check that reloadBaseNodes does not double up entries, because the fragment's own reset-and-reload also still runs after the alert is shown.

While I'm in checkIfInputsNoError, latitude is read from binding.tieLatitude while the other three fields are read from their til layouts. The error text is probably set on the layouts, so the latitude check probably always passes; I'll read tilLatitude instead.

Tests should pin down the alert titles for both the created and the updated case, and the message with the ID. They should check that OK on the created alert leaves the list as the placeholder plus the loaded IDs, with no duplicates. They should also check that a latitude error blocks saving.